In BrowserScreen2, the parameter of setViewMode is named pendingActionKind. The value is actually a view mode: it is compared with and assigned to displayMode, and 3 means "restore the saved mode". The misleading name makes callers and readers misread the method. It should be named for what it holds.

setViewMode takes an int and compares it against displayMode, marking dirty with 114 when they differ. When it equals 3, displayMode is restored from savedViewMode. Otherwise the current mode is saved into savedViewMode and the value is cast to byte and stored. The parameter is called pendingActionKind, which suggests an action queue rather than a display mode, even though every use treats it as a mode. Renaming it to viewMode matches the method name and the fields it touches.

This is a pure rename inside one method, so behaviour does not change. That includes the quirk that passing 3 always marks dirty and the single-level save. The parameter name is local, so callers need no edits. Recompiling is enough. A test would only confirm that the existing mode switching and restore still behave as before.